The test harness that drives the app through Robolectric does not wait reliably for AsyncTask work. Its settle loop sometimes decides the app is idle while a background task is still about to run, so sign-in and home-screen tests, which download the profile and models and save images, can check state too early and flake. The harness's "click" step also fails when a test names a view that is not itself clickable, even though a real tap on it reaches the clickable view that contains it. Tests should wait for all background work and click the way a user's tap lands.

Today settle() runs the main looper and then treats the app as busy if the RxJava counter `busy` is above zero, or if the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, shows an active count or a non-empty queue. That check has a gap. A task already taken from the queue by a worker thread that has not started running it yet is in neither place, so for a moment the pool looks empty. If settle() counts quiet rounds during that gap, it can return while work is still pending. The home screen now does more at start, downloading the profile and models, registering the push token and saving images, so this gap is probably what makes those tests flaky.

I would count AsyncTask work the same way the Rx hook does: from the moment it is submitted. Through ShadowPausedAsyncTask.overrideExecutor, each runnable increments `busy`, then runs on AsyncTask.SERIAL_EXECUTOR inside a try/finally that decrements the counter, so an exception cannot leave it stuck above zero. With that in place settle() only needs to test `busy.get() > 0`. The cast and the ThreadPoolExecutor import go away. Serial execution changes ordering compared with a pool, but the app probably does not rely on its tasks running in parallel. That is worth a look.

For "click", I resolve the named view and walk up its parents while it is not clickable and its parent is a View, then call performClick on what I reach. If nothing up the chain is clickable, the walk ends at the outermost View and clicks it. A test should cover sign-in followed by home, checking the Realm contents and the saved image files, and it should pass on every run.